The completion handler and the remote-config code still rely on a project-specific click-callback interface and on named constants in MultiActionLambda. Those are going away, so this code has to move to the standard Kotlin single-argument function type and the renamed lambda instances. The goal is for it to keep compiling and keep the same behavior.

In CompleteHandler's OnCompleteListener, case 0 casts the stored target to ClickAction and later forwards the task result to it. When sign-in fails, another branch calls DeviceStore.showDialog with the error_signin string, the illu_error drawable and MultiActionLambda.SIGN_IN_ERROR_ACTION. PreferenceStore.fetchConfig already takes a callback of the same kind, and the settings block there comes from MultiActionLambda.CONFIG_SETTINGS. The callback type is moving to kotlin.jvm.functions.Function1, and the MultiActionLambda entries are being referenced as numbered INSTANCE fields. The change here is therefore a type and reference swap, not a logic change.

Rather than keeping a thin adapter interface, I cast the target to a raw Function1. That way the object that fetchConfig passes in and the cast here agree on the same type, though a target that is not a Function1 would still throw a ClassCastException. I still need to confirm that INSTANCE_8 really is the sign-in error action and INSTANCE_2 the config settings block, because swapping them would compile without complaint. Every other caller of fetchConfig and every other ClickAction user has to move as well. A test should check that a successful task calls the callback with the result, that a null callback is simply skipped, and that a failed sign-in still shows the error dialog.